The location lookup that turns the device's last known position into addresses has two problems. It runs the geocoder lookup on the main thread, which can stall the UI while it waits for a result. When the permission rationale is shown, it also answers the caller twice, first with an empty list and then again after the user decides. Callers should get exactly one answer, delivered on the UI thread, without the screen freezing.

Right now the lastLocation success listener builds a Geocoder and calls getFromLocation inline, inside the listener that is registered with the activity. Getting addresses from coordinates is a blocking lookup, so doing it there ties up the main thread. I want the geocoder work in a background Thread and both outcomes posted back with activity.runOnUiThread. That covers the addresses on success and an empty list from the catch, and it means callers can keep touching views in the callback. I'm choosing a plain thread over a larger executor setup because this is a single one-shot lookup and the class holds nothing else to manage. The existing note still applies: a null location makes reading its fields throw inside the try, so the result is an empty list. That path now lands in the background catch and still reports back on the UI thread.

The second problem is in onPermissionRationaleShouldBeShown. It calls continuePermissionRequest and then immediately calls callback(emptyList()), and onPermissionsChecked runs again after the user answers. A caller can therefore be told "nothing" and then get real results. I'll remove that early empty callback and leave the single answer to onPermissionsChecked, updating the comment to match. A test should check that the callback fires exactly once when the rationale is shown, and that it runs on the main thread for success, for a geocoder exception and for a null location.